When a map tool is attached to a graph view, a mouse click that misses its node does nothing and the tool stays attached, still listening, so the user cannot dismiss it by clicking elsewhere. Also, when a click on a collapsed folder node opens it and selects it, the view is not repainted, so the selection is not drawn until something else triggers a redraw. A click off the node should end the tool without touching the folder. Opening a folder should show it selected right away.

Right now the mouse listener inside MapTool converts each click to scene coordinates and calls processInput only when acceptsEvent returns true. Rejected clicks are dropped before the tool sees them, so any logic that ends the tool on a stray click can only run when processInput is called directly, which is what the existing test does. Real clicks off the node leave the listener attached. I will have the listener always pass the event to processInput and call e.consume() only when the tool accepts it. That way the tool decides how to finish, probably in the tool built by createTool, and other listeners still see clicks the tool did not claim. The alternative is to have the listener detach itself on rejection, but that would split the finishing logic across two places. The class comment needs to say that every click is delivered and only accepted ones are consumed.

The second problem is in Graph2D. setSelected and the method that clears every node and edge selection only change realizer state and never ask the views to redraw. Adding updateViews() to both fixes this. It may cause extra repaints when callers select many nodes in a loop, which I accept for now.

The test should use a real dispatched event at (50,105) that misses the node at zoom 2. It should check that the view ends with no mouse listeners and the folder stays collapsed. It should then reattach the tool and click at (210,210), which must expand and select the folder and detach the tool. Finally, by overriding updateView to paint into an image, it should check that the pixel at (200,230) is red, which proves the selection is actually drawn.